Background music can end up playing twice: when a new track is started while one is already playing, the old one keeps going. Its player also stays alive after the activity is destroyed. Only one track should ever play, and the player should be freed when the activity goes away.

Right now the code that starts the soundtrack builds a MediaPlayer, sets a low volume and looping, starts it, and stores it in activity.soundTrack. That simply overwrites the field. If a player is already stored there, it is never stopped or released, so it keeps looping alongside the new one. The activity also has no onDestroy that touches soundTrack, so the player outlives the activity and leaks. The fix is to release the old player before the new one is assigned. I also want an onDestroy that releases soundTrack and sets it to null.

I release rather than just pause, because the old instance is about to be dropped and would otherwise hold onto its native resources. Setting the field to null in onDestroy stops a second release call on a player that is already dead. A test should start the track twice and check that the first player was released. It should also destroy the activity and check that soundTrack is null. Whether other places write soundTrack still needs a look.